Some question models have media that may be absent. Today they cannot report a missing entry from `provideResources`, because the declared return type forbids nulls. Subclasses should be able to return null entries, and `CharLessonModel.provideResources` should still give back a clean, de-duplicated list of media sources with no nulls in it.

Right now `QuestionModelBase.provideResources` returns a non-nullable `List<MediaSource>`, and the base version returns an empty list. `CharLessonModel.provideResources` takes each item's `Model`, keeps those that cast to `QuestionModelBase`, maps them to their resources, flattens the lists and calls `distinct`. A subclass whose media fields may be null has to filter them itself before returning, which is easy to forget. I'll widen the element type to `MediaSource?` so subclasses can pass their fields through as they are. Then the lesson-level aggregator drops the nulls in one place with `filterNotNull` after `flatten`. That keeps the lesson's public result non-nullable, so its callers stay the same.

Any other caller of `QuestionModelBase.provideResources` now gets nullable elements. Those call sites, and overrides declared with the narrower type, still need a look. Tests should cover a subclass returning a mix of nulls and duplicates, and check that the lesson result has neither.